When I draw with one finger and lift and put down a second finger more than once, the second finger's earlier stroke disappears, so undo/redo does not bring it back. Every stroke should be kept as its own shape. A cancelled gesture should also end the stroke the same way lifting the finger does.

In paintDown, BrushMode creates a new shape for the pointer id and stores it under curId. When the second finger lifts while the first is still down, its finished shape probably stays in the per-pointer store. Android reuses the same pointer id for the next finger to go down. That next paintDown then replaces the stored shape, and the earlier stroke never reaches mPresenter.saveShapeList. My fix is to check getShape(curId) at the start of paintDown. If a shape is still there, I wrap it in a list, call removeShape, and save it before building the new tool shape. I prefer this over changing the pointer-up path, which I haven't traced here. Saving at the point where the shape would be lost covers any route that leaves a finished stroke behind.

Separately, ACTION_CANCEL currently falls through without ending the stroke. I'll route it into the ACTION_UP branch, so that it sets isDrawing to false and calls touch_up when !isMultTouch. A test should put down pointer 1, lift it, and put it down again while pointer 0 keeps drawing. It should expect three shapes, and the pixel from the first second-finger stroke should still be drawn after undo and redo.